The activity home screen ignores how it was opened. A member who comes in from the gym ranking entry still lands on the activity levels tab. First-time members are never shown the activity levels onboarding. The screen should open on the gym ranking tab when it is launched for that purpose. The onboarding should appear until the member has been through it once, and never again after that.

Right now ActivityHomePresenter only declares its dependencies and implements IActivityHomeActionListener with an empty body. It never acts on activityScreenType, activityLevelsOnboardingWasShownPreference or onboardingUseCase. So the screen always shows its default tab, and the onboarding never starts. The other activity presenters in this module do their first-load work in an override of setView after calling super.setView, so I'll follow that pattern here rather than adding a separate init hook.

In setView I compare activityScreenType with a private "gymRanking" constant. On a match I ask the view to select ActivityPagerAdapter.TAB_POSITION_GYM_RANKING. That probably needs the constant and selectTab on ActivityHomeView to exist, which I still need to check. The view is nullable, so the tab call uses a safe call. For the onboarding I check the preference with `!= true`, so that an unset value counts as "not shown".

I register the result callback before calling startForResult. The flag is only set when the onboarding reports back, so if the member leaves it early it shows again next time. One thing to look at is whether setView can run more than once, which would launch the onboarding twice before a result arrives.

Tests should cover three things. With the gym ranking type, the tab gets selected; with other types it does not. When the flag is unset or false, the onboarding starts. The flag becomes true only after the result arrives.